For users outside the EEA, the onboarding questions have no GDPR slide, so position 4 is the closing slide. Tapping finish there currently gets handled as a GDPR answer, which silently changes privacy settings and records GDPR as asked. Only a real GDPR answer should do that.

applyMenuAction dispatches on questionIndex, meaning the slide's position in questions, and not on Question.type. Case 4 assumes position 4 is always the GDPR slide. It marks GDPR as asked so that initSlides skips GdprPrivacySettings on later runs, and it sets analytics, crash reporting and tracking together from a single value. Outside the EEA the GDPR question is not in the list, so index 4 is the closing slide. The finish button's fixed value of 1 or 0 then lands in that branch and writes all three privacy settings.

I keep the index-based dispatch and only guard case 4 with questions?.getOrNull(index)?.type == 4. Re-keying every case on type would touch the other cases too and could change how they behave. Because of the null-safe lookup, a null list or an out-of-range index simply skips the branch. The doc comment needs to explain the type check. A test should cover two things. Finishing a non-EEA flow must leave the GDPR flag and privacy preferences untouched. An EEA answer at index 4 must still apply them.